The Realm model classes, including RealmPromotions, extend a base type named `h0` and check for a proxy type named `m`. These names are unclear and make the models hard to read and maintain. They should name Realm's object and proxy types plainly, with no change in behaviour.

Today RealmPromotions extends `io.realm.h0` and implements `s1`. Its no-argument constructor checks `this instanceof io.realm.internal.m` and, if so, calls `a()` on it to set up the proxy's internal state. Nothing in that code says `h0` is the Realm object base or that `m` is the proxy interface. I plan to import `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy` and use them in the `extends` clause and the constructor check.

I am limiting this to the base class and the proxy type. The `s1` interface and the `a()` call stay as they are. Renaming those too would spread into generated proxy code, and other code probably depends on them. The key risk is that the new names must resolve to types that really exist in the project. `RealmObjectProxy` in particular must still declare `a()`, or the constructor will not compile. I still need to check that.

The other models need the same edit so they stay consistent: RealmPhone, RealmGym, RealmEvent, RealmHomeTiles and the rest. A test should confirm that the project compiles. It should also save and reload a RealmPromotions to show that managed instances still pass the proxy check and still initialise.